Several test helpers each carry their own copy of the same "run the main looper until a condition holds, 10 seconds at most" loop. They differ in how they report a timeout and handle interrupts. The tests should share one waiting behaviour, so that a timeout always fails the same way with a clear message.

MemberSteps.until loops against a 10000 ms deadline. It checks the condition, idles the main looper for 100 ms via Screens.idle, and sleeps 50 ms. On timeout it throws an AssertionError naming what it waited for. It declares InterruptedException. EventsTest.waitFor and ClassroomTest.await repeat the same loop but fail with a bare "timed out" assertion. ClassroomTest sleeps through SystemClock. AccountsTest's waitForToast returns null quietly when time runs out and, on an interrupt, only sets the interrupt flag again and keeps waiting.

I'll put one real-time wait in Screens, since it already drives the looper and idle. It keeps the 10 s deadline and the "timed out waiting for" message. It wraps InterruptedException in an AssertionError, so callers no longer declare it. It also idles once more after the condition holds, so work queued by the answer gets run. MemberSteps.until then just delegates, keeping its own argument order for callers, and the Duration import goes. EventsTest.waitFor and ClassroomTest.await delegate too. A test should pin down that a condition that never holds fails after about 10 s with the named message.